The update check job still refers to the old licence state type in the evc package and the manager's old getter. Licence status now lives in the shared licence package. The job should follow it so the project builds and the job behaves as before.

Right now UpdateCheckJob imports com.synezo.evc.LicenceState and, when updates are enabled, calls Application.licenceManager.getLicenceState(). It runs checkForUpdates only when that value is not LICENCE_INVALID. The licence status enum has moved to com.synezo.licence.LicenceStatus, and the manager's accessor is now getLicenceStatus(). The old reference probably no longer resolves. I am only renaming here: the condition stays a not-equal test against LICENCE_INVALID. The comment already says an invalid licence skips the check while the job is still rescheduled when updates are enabled, and that has to stay true. I am not adding any wrapper or alias for the old type, since that would keep two names for one concept.

The same rename touches SearchUpdatesAction, which compares against MAINTENANCE_EXPIRED, and another action that imported com.synezo.evc.LicenceStatus directly. I still need to search for any remaining uses of the old package or getter. A test should pin down that checkForUpdates is skipped for LICENCE_INVALID and is called for the other statuses when updates are enabled.